When an order is checked out with a coupon but no delivery address, the checkout request method does nothing and never notifies the observer. The caller can hang in a loading state forever. That combination should instead fail with a clear error delivered through the observer, like other failures.

The checkout method branches on whether addressId and couponId are null. Judging by the condition shown, the earlier branches probably cover having both or neither, and the last one covers an address without a coupon, which calls ordersCheckout and subscribes the observer. The fourth case, a couponId with a null addressId, falls off the end of the if/else chain. The observer is never subscribed, so onError and onComplete never fire and the UI waiting on it gets stuck. Throwing synchronously would break callers that expect everything to come back through the Observer, so I add a final else. It emits Observable.error with an IllegalArgumentException saying a couponId requires an addressId.

I route that error through the same RxUtils.schedulersTransformer() the other branches use, so the error reaches the observer on the same scheduler as a normal response and the callbacks behave the same on both paths. This needs an import of io.reactivex.Observable. A test should call the method with a couponId and a null addressId, then check that the observer gets onError with that exception and that no network call is made.